Attaching input fields to the custom soft keyboard goes through several differently named methods across screens, some of which read as if they build a key preview. The fund conversion screen's three fields should be bound through one clearly named, consistent call, so the keyboard's wiring stays easy to follow.

Here the keyboard is created with `new MySoftKeyBoard(this, 0)` and given the scroll view through `setScrollView(sv)`. The three fields, `outCodeEdit`, `inCodeEdit` and `amountEdit`, are then handed over through `buildKeyPreview`. That name says nothing about attaching an EditText. Elsewhere the same job is done through `registerInput`, `addEditText` or `setEditText`, and some screens even pass the ScrollView to `buildKeyPreview`. I could keep the overloaded `buildKeyPreview` and document it, but one explicit binding name is clearer. Keeping the scroll view on `setScrollView` also stops one method from serving two purposes.

This screen already uses `setScrollView`, so only the three field bindings move to the new method. The other activities and views must move together, and `MySoftKeyBoard` itself still needs a look. It has to offer the binding method with the same behaviour the old calls had, and any old names still left need checking. A test should confirm that focusing each of the three fields still brings up the custom keyboard and scrolls `sv`. It should also confirm that the available-amount reset and the query at exactly six trimmed characters still fire.